The feed screen no longer compiles. The shared theme values it reads have changed type. `Colors.primary`, `Colors.secondary`, `Colors.sheetBackground` and the `secondary` colour are no longer Compose `Color` objects. `Dimens.paddingSmall` is no longer a `Dp`. The icon tint filters, the bottom-sheet container colour, the bottom-bar divider colour and the chip label padding all pass these values where Compose types are required. The screen needs to build again and look the same as before: same tints, sheet background, divider colour and label padding.

The feed screen builds its tints and layout straight from the theme. `talentIcon` and `feedIcon` are `BlendModeColorFilter`s made from `primaryColor` and `secondaryColor`, and those are just aliases of `Colors.primary` and `Colors.secondary`. The `ModalBottomSheet` takes `Colors.sheetBackground` as its `containerColor`. The bottom bar's `HorizontalDivider` takes `secondary`. `ChipButton` pads its label with `Dimens.paddingSmall`. The theme now seems to expose colours as raw numeric values that need `toULong()`, and dimensions as plain numbers, so every one of these call sites fails to type-check. Other screens are being changed the same way; for example, a chart line now wraps `Colors.primary` in `Color(...toULong())`, and padding now reads `Dimens.spacingLarge.dp`.

I'll convert at each point of use. Colours become `Color(x.toULong())`, which means importing `androidx.compose.ui.graphics.Color`. The padding becomes `Dimens.paddingSmall.dp`, and `dp` is already imported. Changing `primaryColor` and `secondaryColor` themselves to Compose colours would be tidier. I'm not doing it, because `ChipButton` passes them as `color` to `ButtonComponents`, and I don't know which type that parameter expects now. I need to check that call before deciding.

The main risk is the number format. `Color(ULong)` takes Compose's packed value, not an ARGB int. If the theme stores ARGB, the result would be the wrong colour. I need to confirm how the theme stores its colours, and probably add a test that the converted primary, secondary and sheet background colours equal the expected Compose colours.